The download callbacks in RomDetailFragment use parameter names that are unclear or misleading. Examples are apprequest for the request, prg for the bytes written, and httpInfoResult for the HTTP response. This makes the progress and finish handling harder to read and review. The callbacks should use clear, consistent names that say what each value is. Behaviour must stay exactly the same.

RomDetailFragment implements the request listener callbacks onRequestStart, onRequestProgress, onRequestFailed and onRequestFinish, plus its own onDownloadFinish. The parameter names are unclear. The request is called apprequest. The progress count is prg, and onRequestProgress divides it by total when total is greater than zero to set the progress bar. The response passed to onDownloadFinish is httpInfoResult. I'm renaming these to request, written and response so they say what each value is. This matches the same cleanup going on in other fragments, where names like t, str1, sts and text2 become ptype, fileName, options and text.

This is a pure rename of parameters and their uses. The method names, signatures, @Override annotations and the casts to FileRequest and HttpResponse2 in onRequestFinish all stay the same. Because only parameter names change, callers and the listener interface are unaffected. The one thing to check is that each rename reaches every use inside the method body. The obvious spot is the progress expression, which must now multiply written by 100 and still keep the total > 0 guard. No new tests are needed, but a compile plus a quick download check should show the progress bar and finish handling behave as before.